Triggers on a file database vanish as soon as the connection closes. `create trigger` works for the rest of the session, but after reconnecting the trigger no longer fires. A `drop trigger` in a later session has nothing to drop. Views and procedures already survive a reconnect, and triggers should too. A trigger should stay in effect across sessions until it is dropped explicitly or its table is dropped. After that it should be gone for good, including in later sessions, and it should leave no stale catalog entries behind.

Today `createTrigger` looks up the dataset named by the FOR option and builds a `ScriptTrigger` from SOURCE, falling back to SQL. It sets the trigger's schema and table and appends it to `table.triggers`. Nothing is written to the system tables. The loader rebuilds schema objects from T_VIEW_DATASET rows by their F_TYPE: procedures, VIEW and TABLE each have a branch, and any other non-empty type falls into a catch-all. A trigger therefore exists only in memory, and a fresh connection to the same database never sees it. `dropTrigger` only removes it from the dataset's in-memory list.

The natural fix is to store triggers the way views and procedures are already stored. That means a T_VIEW_DATASET row with F_TYPE "TRIGGER" and the source in F_SQL, plus one T_VIEW_DATASET_FIELD row that carries the table name. I'll reuse the existing `recordDataset` and `fields` helpers for this, so no new system table or column is needed. The loader gets a TRIGGER branch ahead of the catch-all. That branch reads the single field's name as the table and re-attaches the trigger. I'll move the in-memory half of `createTrigger` into a private `addTrigger(sch, triggerName, tableName, source)`, so creation and loading share one path. `addTrigger` returns `table.tableName`. That way the stored field holds the dataset's own table name, not the user's spelling from FOR.

Removal has two entry points. `dropTrigger` has to delete the trigger's dataset row and its field row. Dropping a table has to do the same for every trigger in `table.triggers`, or the loader would later try to attach a trigger to a table that no longer exists. I'll put the deletions in one `forgetTrigger` and call it from both places. The dataset-row delete filters on F_TYPE = 'TRIGGER' as well as schema and name. Without that, a trigger sharing a name with a view or procedure could take that object's row with it. The field-row delete matches on schema, F_SET_NAME as the trigger name, and F_NAME as the trigger's table.

That three-column match doesn't fit `sysWhere`, which currently has one- and two-pair overloads. Rather than add a third overload, I'll replace both with a varargs version that takes column/value pairs, escapes single quotes the same way and joins the pairs with AND. Existing callers keep compiling unchanged. The loop condition `i + 1 < pairs.length` quietly ignores an odd trailing argument. That is tolerable for a private helper, but callers must keep passing pairs.

One edge case still needs a look: load order. When the TRIGGER branch runs, `addTrigger` calls `sch.getDataset(tableName)`, so the table must already be registered. If T_VIEW_DATASET rows can come back with a trigger ahead of its table, the load fails. Ordering matters in the drop-table path too. `forgetTrigger` reads `trigger.table`, so it has to run while the trigger objects are still reachable through `table.triggers`. The table's own row is deleted by name and schema with no type filter, which is why the triggers need to be forgotten explicitly and by their own names.

A test should go through separate sessions, because one session always passed. The first session creates a database, an `emp` table, a `log` table, and a trigger on `emp` that inserts into `log`. In the next session, inserting 'ann' must fire the trigger. That session then drops the trigger. In a third session, inserting 'bob' must not fire it. The final `select * from log` shows whether each insert fired the trigger. 'ann' should show up in the output twice and 'bob' not at all. That pins down both that the trigger persists and that dropping it persists.